The ad SDK's request manager has accumulated clutter that makes it harder to read and review. Its HTTP 4xx and 5xx error branches build a `DeviceInfo` that is never used. The density check compares `densityDpi` against bare numbers like 213, 280 and 640 with no hint of what they mean. The exception-report upload copies its arguments into temporary variables for no reason. Similar leftovers exist in the sibling ad view classes. I want this tidied up so the code says what it means. Error URLs, density results and report filenames must stay exactly as they are today.

The request handler in AdManage checks the status code after a request. For codes from `HTTP_BAD_REQUEST` up to but not including `HTTP_INTERNAL_ERROR`, it builds an error URL with errorType 4. At or above `HTTP_INTERNAL_ERROR` it uses errorType 5. In both cases it then hands the URL to `mAdManageListener.getOnRequestErrorURL`. Each branch also creates a `DeviceInfo deviceInfo` that nothing reads. Before I drop those two locals, I still need to look at the `DeviceInfo` constructor to confirm it does no work, such as reading the context or caching values, that something else depends on. If the constructor is empty or only sets fields, dropping the locals changes nothing.

The density method returns true when `metrics.densityDpi` matches any of a list of values. Some of those are already named, like `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH`. Others are raw literals: 213, 280, 400, 480, 560 and 640. Each literal has a matching `DisplayMetrics` constant. 213 is `DENSITY_TV`, 480 is `DENSITY_XXHIGH`, 640 is `DENSITY_XXXHIGH`, and 280, 400 and 560 have their own numbered constants. The values are identical, so the comparisons behave the same. I use the constants rather than adding a private table of my own because the platform already names these buckets, and the list then reads the same way as the entries that were already named. These are compile-time constants, so they are inlined and do not depend on the runtime API level. The project's compile SDK still needs a check to make sure it defines the newer numbered ones.

The exception-report uploader copies `provider`, `adID` and `apiname` into `tempPro`, `tempAdID` and `tempApiname`, then feeds those into the `String.format` that builds the filename path. The copies add nothing, so I pass the parameters directly. I also rename `idOne` to `uuid`. The order in the format call must stay exactly as it is: month, date, provider, apiname, adID, then the `seconds-uuid` filename, each separated by "%2F". The comment already warns that apiname comes before adID, which is the reverse of the argument order, so I keep that comment and must not "fix" the order while removing the temporaries.

The same kind of clutter sits in the sibling classes, and I clean it up alongside. In CFNativeAd, AdInterstitialView and the video ad view, `onPostExecute` builds a `Message` that is never sent, so both the `Message` and its import go. The `combination` locals that are returned immediately are folded into the return. Misspelled or vague names become `resetViewChecks`, `isTablet`, `ratioWidth`/`ratioHeight` and `mAudioManager`. `CENTER_IN_PARENT` now takes `RelativeLayout.TRUE` instead of -1, which has the same value. Renamed private members need every reference updated, and the compiler will catch any I miss.

Since nothing is meant to change in behaviour, tests should pin the outputs down. The error URL for a sample 404 and a sample 503 should still carry errorType 4 and 5 and the right statusCode. The density check should return true for each of the listed dpi values and false for one that is not listed. The report filename should still have the month/date/provider/apiname/adID/timestamp-uuid layout, with apiname before adID.